Almost every job test starts from an onboarded app and then separately waits for the dashboard's router button text before doing anything. The tests that need Super Wi-Fi also copy the same demo setup and the same four-step card walkthrough, each with the same comment. This repetition is noisy and easy to get wrong. Starting onboarded should already mean the dashboard shows the router. Starting with Super Wi-Fi set up should be a single call on the test session that takes the number of extenders.

Right now `onboarded()` in AppSession seeds the onboarding preferences, marks the ID login and terms as done, launches SplashScreen, and stops as soon as the current activity is MainActivity. Being on MainActivity is not the same as the dashboard having loaded the router, so each caller chains `waitFor("home_fragment_router_button_text")`. No test seems to use `onboarded()` without that wait. I will fold it into `onboarded()` itself and update the Javadoc to say the dashboard shows the router. The callers then shrink to `new AppSession().onboarded()`. This covers the speed test, Wi-Fi name, router password, guest Wi-Fi, network health, default router, SWAT activation, merge SSID and passive-plus tests. The risk is a future test that wants to act before the router appears, but none does today.

The extenders map, add-extender and active-improvement tests share one more block. They set the demo Super Wi-Fi status to "Active", set the number of extenders to 3, and go through the card: tap "Super Wi-Fi", then top, top, bottom, top action buttons. I will add `superWifiSetUp(int extenders)`. It sets both demo values, calls `onboarded()`, and runs those clicks. The CpeDemoWrp import then moves into AppSession and out of the two tests that no longer use it. ActiveImprovementJobTest still sets the network health journey itself before calling the helper, so it keeps its import.

SwatActivationJobTest sets up Super Wi-Fi through the installation guide instead, a different path. It only gets the simpler `onboarded()`. The tests already pin the behaviour down, since each one must still reach the same screens as before.